The voice assistant device screen shows a Telephony skill once the skill list is refreshed from the server, because the server's catalogue includes it. The first list shown does not include Telephony. The refreshed list should leave it out in the same way, so the skills offered stay consistent.

In VoiceAssistantView, the subscription that observes skills maps each polled entry with toSkill, drops nulls, and passes the result straight to skillsAdapter.setList. Whatever the server catalogue holds is therefore displayed, Telephony included, even though the first list leaves it out. The simplest fix is a filterNot on VoiceAssistantType.TELEPHONY in that same chain, right before the adapter receives the list. Hiding the row inside the adapter would be worse, since any other consumer of the list would still see the skill.

The existing test in VoiceAssistantActivityTest opens the device and waits for the Spotify row. It then taps into the skill. Before that tap, the test should wait until the controller has polled the server. It does this by checking that getSkillByName("calling", speaker) returns non-null. It then lets about a second pass so the view can re-render. After that it asserts with assertNull that no view carries the VoiceAssistantSkillTelephonyTitle string. This checks that the polled data really contains the skill and that the UI still hides it. The fixed delay is a pragmatic way to wait for the re-render, though it is probably somewhat timing-sensitive.